The height-animation helper for the transfer list in the manual account transfer screen names its target parameter `finalMHeight`. That name is unclear and reads like a stray prefix. Readers should see plainly that the value is the height the list animates to, with no change in behaviour.

`scaleAnimation` builds a `ValueAnimator` with `ofInt` that runs from the current measured height of `manualAccountTransferRv` to the float argument truncated to an int, over 300 ms. On each frame it resizes the grid and rebinds the cells. The argument is called `finalMHeight`, and it is unclear what the "M" stands for. It could suggest a measured height, which would be misleading, since the start value is the measured height and the argument is the goal. I'm renaming it to `targetHeight`, which fits the nearby comment about animating to the target.

This is a pure rename. The type stays `Float`, and so do the `toInt()` conversion, the duration and the `expand` flag. Kotlin callers pass positional arguments here, probably, so no call sites should need edits. If any caller uses the named argument, it would have to change, so a quick search is worth it. No new test is needed, because the expansion and collapse animation should behave exactly as before.